In DefaultTargetView, the progress-bar drawing method takes its 0–100 value in a parameter named `abs`. That name reads like "absolute value" and does not say what the number means, so the Javadoc, the inline comment and the fill calculation are harder to follow than they should be. The value should have a name that clearly says it is the progress percentage. Drawing behaviour must stay exactly the same.

Right now `drawProgress(Canvas, RectF, int abs)` sets up a few dp-based sizes and draws three round rects: outline, full track, then the filled part. The fill's right edge is `rect2.left + width * abs / 100.f`. The `@param abs` Javadoc already says it is 進捗(0-100), and the comment next to the fill talks about "abs 50". So the name is the only thing that is off. It suggests Math.abs or an absolute coordinate, when it is really a percentage. I'll rename it to `progress`, which matches the method name and the Javadoc wording, and leave the arithmetic alone.

This is a rename only. The parameter, the `@param` tag, the comment and the one expression that uses it all change together, and the float division by `100.f` stays as it is. The parameter is private and positional, so callers probably need no edits, but I'll check that nothing else in the class uses `abs` for this value. Nothing in the method clamps the value, so values outside 0–100 behave the same as before. A check should confirm that progress 50 on a 410 px gauge still fills 205 px, and that 0 and 100 give an empty bar and a full bar.